The collage save task in the collage editor is harder to follow than it needs to be. Its real save and completion logic sits in two oddly named helpers, and the AsyncTask callbacks at the bottom of the class do nothing but forward to them. I want the logic to live directly in the standard callbacks, so readers and future edits find it where they expect. Saving behaviour must stay the same.

Right now the anonymous AsyncTask has runInBackground, which writes the collage to the gallery as a JPEG at quality 100 and returns the Uri, or null on any exception. It also has finishAfterWait, which calls super.onPostExecute, opens the preview with the Uri when it is non-null, and shows the "Add all images" snackbar if addedCount is below frameCount. The real overrides, doInBackground and onPostExecute, only delegate to those two helpers. This indirection is the whole problem. Nothing else calls the helpers, so they add a layer with names that explain nothing.

I'll rename the helpers to the framework method names with @Override, keeping their bodies unchanged, and drop the forwarding overrides. Keeping the helpers with better names is the alternative the code suggests, but it keeps two methods doing one job. The super.onPostExecute call is already in the body, so it now runs directly in the override, and the varargs signature matches the framework. A manual check should confirm that saving still opens the preview, that a failed save still reaches the completion step with null, and that the snackbar still appears when images are missing.